The app list shows stale or wrong rows after scrolling. Recycled rows can keep a hidden title or a hidden item view from a previous row. Background scans and icon loading also make the interface sluggish, because a low priority is set on the wrong thread. Rows should always render correctly, and background work should not compete with the UI.

In the adapter's getView, the progress row hides its title view when ProgressTitle is empty. It never makes the title visible again when the text is non-empty. A recycled view that once showed an empty title keeps it gone. The same reuse problem hits the item path: when fileInfo is non-null, nothing resets the row's own visibility, so a recycled view hidden elsewhere stays hidden. The fix is to set VISIBLE explicitly in the non-empty branch and at the start of the non-null branch. Setting it on every bind is simpler than trying to track which recycled views were hidden.

The icon-loading AsyncTask lowers thread priority in onPreExecute. That method runs on the UI thread, so it actually demotes the main thread. The call belongs at the top of doInBackground, which runs on the worker. myBaseAsyncTask has the same mistake in its onPreExecute, so each Search…Task's doInBackground needs the call too. A test should scroll through mixed rows and check that titles and items reappear. It should also check that the main thread's priority is unchanged after a scan starts.